The camera step of the profile picture flow still implements the old permission callback interface, while the rest of the profile permission flow is moving to the newer one. If this step is not moved too, the camera callback cannot hand it off after the storage grant. The storage denial message should also go through the view's error display instead of a plain toast, as the album and camera denials will.

Today CapturePhotoLauncher implements PermissionRequest.PermissionCallback. It is the last step of the camera flow and reaches the context and presenter through parentCallback. Its onGranted builds an "android.media.action.IMAGE_CAPTURE" intent whose output path is the one handleActivityResult later opens for request code 1. Its onDenied casts the presenter's view to UserProfileView and calls showToast("未获取到读取存储权限"). CameraPermissionCallback creates this launcher and passes it to requestWithTip on the storage-stage handler. That callback and AlbumPermissionCallback, which the presenter's request methods pass to requestWithTip, are both moving to PermissionRequest2.PermissionCallback with onGranted2 and onDenied2. So the launcher has to move with them, or it no longer matches the type that requestWithTip is given.

The smallest correct step is to change the import and the implemented interface, and rename the two overrides to onGranted2 and onDenied2. I leave the capture body alone so the intent action and the output path still match what handleActivityResult expects. For the denial I keep the same cast and message text but call showError2 on UserProfileView, which matches what AlbumPermissionCallback does. I keep that cast because the presenter's view is a UserProfileView. I still need to check that UserProfileView and its empty implementation declare showError2, and that nothing else still calls the old callback names on this class. A test should check two things: the granted path starts the capture intent with an unchanged output file, and the denied path shows the storage message through the view's error display.